When the payment loading screen is recreated, for example after a rotation or a configuration change while a terminal payment is in progress, it adds a second payment fragment on top of the one the system restores. The screen then runs two payment flows and can show duplicate dialogs. After recreation the screen should hold exactly one payment fragment, and a declined payment should still show the "Cancel Payment Process?" prompt.

In PayLoadingActivity, findViewById always creates a new PaymentFragment and adds it to main_fragment_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so the container ends up with two children. The fix is to check fragmentManager.findFragmentById(R.id.main_fragment_container) first. If it is already a PaymentFragment, I reuse it as paymentFragment and return without starting a transaction. I prefer this to checking savedInstanceState because findViewById probably doesn't receive it, and asking the fragment manager directly states the real condition: a fragment is already there. The instanceof check also covers the null case on a first launch, which falls through and adds the fragment as before.

The decline test in PaymentTest needs a handle it can recreate, so openNextScreen isn't enough. I wait for peekNextStartedActivity and build PayLoadingActivity through Robolectric.buildActivity(...).setup() to get an ActivityController. After the first decline dialog appears I save ShadowDialog.getLatestDialog() and call recreate(). Then I assert the container has exactly one child, and I wait for a new "Cancel Payment Process?" dialog, different from the saved one, to prove the restored fragment still shows the prompt. The finishing assertion then uses paying.get(). The later payAgain() results are never read, so I stop assigning them.